FunTvControl still expects a FunTvFocusView in setFocusView and in its focusView field. The player now uses com.milavia.tv.player.FocusView, so the control doesn't line up with the rest of the code. It needs to accept that focus view type so the player screen compiles and works together.

Right now setFocusView takes a FunTvFocusView, stores it in the package-visible focusView field, and builds a fresh PlayerControlHolder bound to this control. The focus view the player works with is com.milavia.tv.player.FocusView, so a caller holding that type can't hand it to this control. The fix is to change the parameter and field types to FocusView and add the import. I'm not adding an adapter or an overload that keeps FunTvFocusView alive, because that would leave two focus types in circulation. Alongside this, the Volley filter code is moving from matches to apply on RequestQueue.RequestFilter, so the whole project has to build together.

The field is package-private, so other classes in this package that read focusView or call setFocusView with a FunTvFocusView probably need updating too. I still need to check PlayerControlHolder and whatever uses focusView. Any method called on focusView elsewhere in this class must also exist on FocusView. A test should set a FocusView and confirm that setFocusView stores it and creates a new holder on each call.